In an online match, when the rival (away side) has used all three of its timeouts and then taps its changes button, the host's match freezes. The rival's kick-off countdown still lets it tap the button, and it is told it has no timeouts left, so its own game keeps going. On the host, though, the clock stops and stays stopped. A tap with no timeouts left should leave the match running for both players, so the host's game never stalls on a pause the rival was not entitled to.

In the simulation activity, applyPauseRequest decides whether to stop the clock before it reads the incoming data. The check it uses is on the local side's own count: if this client is home and numHomeTO > 0, or is away and numAwayTO > 0, it sets isRunning to false. Only after that does it parse the JSONObject and read isHome from the request. So each client checks its own timeouts, not those of the side that asked for the pause.

That is the cause. When the away rival has spent its three timeouts and taps its changes button, the host gets the pause request. The host is home, numHomeTO is still above zero, and so the host stops its clock. The requesting side, though, has zero left. The later guard, isHomeRequest == isHome, limits the pause flow to the requester, so nothing on the host ever resumes, and its match freezes.

The fix is to decide on the requester's side. I will move the clock check inside the try, after isHomeRequest is read, and test numHomeTO when the request is home and numAwayTO when it is away. The comment about the pause flow still running for a requester with zero left can stay as it is. I considered fixing this on the sender, by refusing to emit the tap with no timeouts left. I reject that because the button is enabled by the kick-off countdown, and the rival's client still has to run its own "no timeouts left" flow. Every receiver should judge the request by the requester's count, and that fix belongs here.

Some edge cases to keep in mind. A home request with timeouts left must still stop the clock on both clients, and that stays true because both read the same isHomeRequest. An away request with timeouts left must also stop both clocks. This relies on both clients having the same numAwayTO, and I should check that the returnedToSimulation path keeps those counts in sync. A parsing failure now also skips the clock stop, which is probably harmless.

The test should drive a real host activity against a scripted rival socket. After both players have arrived, the rival sends gototactics and returnedToSimulation three times, and the test confirms that the third returnedToSimulation carries awayTO of 0. The host then starts the match, the rival sends playerReady, and the test idles until the minutes view reaches 5. The rival then sends bt_changes_tapped for the away side. The assertion is that the host keeps sending timeUpdated at least ten more times, or reaches halfTime. Before the fix the host's clock would stop here, so this shows the match is still running.